The equalizer screen has no way to keep settings under a name. Users who tune the bands, bass boost and virtualizer lose the result as soon as they pick something else, and the device's built-in presets are not offered as a list to choose from. I want users to save the current settings as a named preset, rename or delete it later, and pick from their own presets or from the built-in effects, with "Flat" listed first. All of this should survive app restarts, and two entries should never share a name.

MusicSetManager owns the library database. Today it holds songs (musictbl), playlists (playlist), their ordered songs (music_playlist) and set pictures (album_picture). Nothing in it can hold equalizer settings. The new EqualizerModel keeps only the current selection in its own "equalizer" SharedPreferences: id, name, levels, bass, virtualizer, reverb and enabled. A list of named presets doesn't fit there. It needs stable ids, a fixed order and a name lookup, and this database already gives me rows, ordering and the queryInt/close helpers.

I'm adding one table, equalizer_preset, with name, levels, bass, virtualizer and an effect flag. User presets and built-in effects share the table so that a single name check covers both. containsPreset counts every row with that name, which lets the save and rename dialogs turn down a name that clashes with either a user preset or "Flat". The levels are stored as text using Playlist.getLevelText and read back with Playlist.parseLevels. That handles any number of bands without a column per band, and an empty string parses to an empty array.

Reading goes through one private readPresets(effect) that orders by _id. getPresets therefore returns the user's presets oldest first. getEffects returns the effects in the order EqualizerModel seeds them: flat first, then each device preset. EqualizerModel's flat() depends on that order when it takes element 0. Effects come back with id 0 even though they have a real row. The Playlist comment defines id 0 as "built-in or unsaved", so the UI can tell an effect apart from a saved preset and never renames or deletes one.

savePreset follows the same rule. If the preset has a positive id, its row is updated, which covers a rename or new levels. An effect with id 0 is inserted, and its Playlist keeps id 0. A new user preset is inserted and gets its row id back, so a later rename updates the same row and does not add a second one. deletePreset removes by id. That is safe because effects never carry a positive id once they have been read.

One thing still needs a look. The table is created in onCreate, so fresh installs get it. A database that already exists needs the version and onUpgrade checked so the table gets created there too. Otherwise the first getEffects call from EqualizerModel fails on a missing table. I also need to check that the class comment mentions the new table, and that the equalizer screen and model use these methods and do not write to the table themselves.

The tests should cover a full round trip. Save "Mine" and check that getPresets returns just that name. Rename it to "Yours" and check that it is still one row. Reset to "Flat", reselect "Yours" from the presets list, which should have exactly one entry, then delete it and check that the list is empty. Another test should show that an empty name, or a name already taken by a preset or an effect, is refused. getPresets should never return the effects, and the effects should always come back with id 0 and flat first.